The JLB apk download folders are hard-wired under "/sdcard/…". That literal path does not exist or is not writable on every device, and it cannot be redirected in tests. Downloads should go to the device's real external storage root. The same relative "Download/jlb/…" layout should be kept beneath it.

Right now DOWN_LOAD_PATH and DOWN_LOAD_GUARD_PATH in PreferenceSettings are string literals rooted at "/sdcard". That is only a common symlink, so on some devices or emulators it points nowhere useful. Under a Robolectric test run it points at the host filesystem instead of the sandboxed storage. I want both fields to build their root from Environment.getExternalStorageDirectory(). The "/Download/jlb/apk/" and "/Download/jlb/guard/apk/" suffixes stay as they are, trailing slash included, because callers probably concatenate file names onto them. The fields stay non-final statics, as the comment says, so code that reassigns them keeps working. They are still evaluated at class load, which now needs the Android framework, hence the new import.

The same cleanup applies elsewhere. DBService drops the hard-coded "/data/data/…/databases/" in favour of getDatabasePath(...).getParentFile(). Other hard-coded storage paths probably still need a look. A test should check that a download lands under the external storage directory and that both paths end with the expected suffixes.